The AI helper chat module no longer builds. The view model and the helper files split out of it (the start-reply collector, the reply-failure handler, the confirm-generate flow and the entry-tip typing) disagree on member names and visibility. The view model also calls helper steps under names that do not match. Beyond that, tapping to confirm a generated role or story probably only shows the "no task" toast, because the reply stream never records the task id against the message. The goal is a module that compiles and a confirm action that finds the task id of the reply.

The view model keeps its state and helpers private: messagesState, events, pendingMessageId, messageStateById, removeMessage, markMessageRevealed, finishMessage, handleStreamChunk, emitSendFailure, upsertAssistantMessage and parseStreamVO. The split-out extension functions and StartReplyCollector live outside the class, so they cannot reach any of these. They also call names such as pendingAiMessageId(), sendOrUpdateReply, onReplyStreamFinished, removeMessageById, uiEventFlow, eventsState and markTipRevealed. I should check, but these names probably exist nowhere. The view model in turn launches sureGenerateStep and showEntryTipStep, while the helpers are defined as sureGenerate(taskId, generateType) and showEntryTipTyping(content, tipId).

I have two ways to close the gap: add the missing accessor functions, or align the helpers with the real members. A set of wrappers like pendingAiMessageId() or setPendingAiMessageId would only duplicate what a property already does. I'll make the real members internal and rename the calls in the helper files to match them. That keeps one name for each thing. Internal keeps them inside the module and leaves the public surface as messages, eventsFlow and autoPlayFlow. The helper-side sureGenerate also has to become internal. The view model's public sureGenerate(messageId: String, type: Int) can then call the internal one with the resolved Int taskId, and overload resolution tells the two apart. showEntryTipTyping has to use markMessageRevealed, and isStreaming in place of isTyping. I still need to confirm that AiHelperChatMessage really has isStreaming. The same goes for UiEvent.NavigateToRoleModel and the violation result's toastMessage field, which the helpers now reference.

StartReplyCollector calls feedTtsForReply with an explicit buffer, chunk size and delimiter set. Right now that function is a local inside the reply coroutine, closing over ttsBuilder. I'll lift it to an internal member that takes those three values as parameters. Its logic stays as it is: it returns early when auto-play is off, renders markdown to plain text through ttsPlayer, collapses whitespace, and then cuts chunks of at most ttsChunkLength. Each cut is made just after the last delimiter within that window, or at exactly ttsChunkLength when the window has no delimiter. The in-class call site then passes ttsBuilder, ttsChunkLength and ttsSentenceDelimiters.

sureGenerate(messageId, type) reads messageStateById[messageId] and shows a toast when it is missing. In the stream collector here, nothing ever writes to that map, so confirm would always hit the toast. When a parsed stream event carries a taskId, I'll store it under targetMessageId, falling back to vo.messageId. I'll store it before the content check, because an event may carry the task id with no content. The content is probably nullable. An event without it should return from that collect step instead of feeding null into TTS and the message list. For the same reason, messageId falls back to a fresh UUID when both the target and the event id are null. That matches the id order StartReplyCollector already follows, except that the collector also tries the pending placeholder before the event id.

There are edge cases. A taskId that arrives before any id is known is not recorded, since both keys are null. That is probably acceptable, but worth noting. Later events can overwrite the stored id for the same message. The violation path and the done path in the collector now go through finishMessage and handleStreamChunk. The failure handler goes through removeMessage and emitSendFailure, which removes the user message only while it is still the last one in the list.

For tests, I'd pin down the chunking in feedTtsForReply. With 60 buffered characters and a '。' at index 29, the first 30 characters are spoken and 30 stay buffered. With no delimiter in the first 50, exactly 50 are cut. I'd also check that nothing is spoken while auto-play is off. On the stream side, an event with a taskId should let sureGenerate(messageId, type) find it instead of showing the toast. An event with null content should add no message. An event with no message id should still create a message under a generated id.